The local variable in VsRelationshipTypeMap that holds each new relationship type while the map is built is called `vsrt`. The name is an unclear abbreviation, and it is declared twice in the same initialisation code: once inside the loop over the HP SIM names and again for the workload verbs. Other classes in this cleanup are having opaque local names like this replaced with descriptive ones. This variable should get a plain, readable name too, so the builder is easier to follow. The map's keys and values must stay exactly the same.

The initialisation code fills `relationshipTypeMap` in two stages. First it loops over `RELATIONSHIPS` and builds one `VsRelationshipType` per name, keyed by that same name. Then it builds five workload types (OTHER_WORKLOAD_IN_HOST, DEFAULT_WORKLOAD_IN_HOST, SUBOS_WORKLOAD_IN_HOST, VM_IN_PMAN and NPAR_IN_COMPLEX), each keyed by its own `getDescription()`. Every stage holds its object in a local named `vsrt`, which reads as noise. That is the only problem here. Behaviour is fine.

I'm renaming it to `type`. It is short, says what the value is, and fits the declared type `VsRelationshipType`. The same kind of cleanup is going into VsNodeRelationship.hashCode, VsAttribute's default-value getters and VsTreeNode. The loop declares its own variable in the loop body's scope. The later declaration comes after the loop in the enclosing block, so it does not clash. Giving both the same new name keeps that arrangement legal, as it is now. I'm leaving the separate loop counter `i` and the reuse of one variable across the five workload assignments alone. Restructuring those into a helper or an array would mean more change than a rename, and this is only about readability. The comments mention neither name, so they don't need updating.

This is a pure local rename, so nothing outside the method is affected. No signature or field changes. A test, if there is one, should check that the map still holds an entry for each of the `RELATIONSHIPS` names under its raw name. It should also check that each of the five workload types is found under its description. Compiling cleanly and getting identical map contents is the whole proof.